In NewStudyWithExerciseActivity, two private helpers have names that do not match what they do. showParentPasswordDialog only binds the views, and shouldHandleHomeKey only hides the award-time row. A reader expects a password dialog or home-key handling, so the code is hard to follow. The methods should be named for what they actually do, with behaviour unchanged.

In onCreate, the activity reads learnByDoBeanList from DataCache, then calls showParentPasswordDialog, then showLearnItem(position). That first method only runs findViewById for fields such as specialTopicTitleText, teacherNameText and subjectNameText. The comment before it already says it binds the views and must run before showLearnItem. In the branch taken when there is no exercise or no scores, shouldHandleHomeKey is called. All it does is set awardTimeText, awardTimeDesText and dividerView3 to GONE. Neither name matches the body. The same misleading names also appear in OpenVipActivity, RecordDetailActivity and SpecialTopicVideoActivity, and those are being renamed too, so I follow one convention across them.

I rename showParentPasswordDialog to initViews and shouldHandleHomeKey to hideAwardTime, and update both call sites. I do not move or merge any logic. The order in onCreate must stay as it is, because showLearnItem writes into the views that initViews binds. Both methods are private, so nothing outside this class should be calling them. A quick project-wide search is still worth doing to catch stray references or comments. No behaviour changes. The most a test could confirm is that the award-time row and its divider are still hidden when there are no scores.